The referral risk breakdown composable reads poorly. Several calls go through helpers with unclear names where ordinary Compose and Kotlin calls would do. One builds the factor-label lookup. One chains the bar's modifiers. One touches a class just before a column node starts. Anyone maintaining the screen has to guess what each call does. I want these spots to use the standard, recognisable calls, so the code can be read and safely changed. On-screen behaviour must stay exactly the same: the factor labels, the fallback to the raw factor key, and the score bars.

Today the code touches `ComposeKey.defaults` with a bare `getClass()` right before `composer.startReusableNode()` for the column. The surrounding layout code already works against `ComposeUiNode`: `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. So the class being initialised there is probably the `ComposeUiNode` companion, and I'll point the call at `ComposeUiNode.Companion`. That makes the intent match its neighbours. The statement has no other effect, so node creation and reuse should not change.

For the labels, `factorLabels` is filled with key/label pairs, up to at least index 9. It is then passed through `Collections2.H`, and the result is indexed with `get(factorKey)`. The only sensible reading is "build a map from these pairs", which is what Kotlin's `MapsKt.mapOf` does with a vararg of pairs, so I'll use that. I need to import `kotlin.collections.MapsKt`. The null check stays the same: when a key has no label, `Text` still shows `factorKey` itself. One edge case: if two pairs ever share a key, `mapOf` keeps the last one. I should confirm that `Collections2.H` did the same, or at least that the keys are distinct. The map is still rebuilt on every row, as it is now, and I'm not changing that here.

The filled bar chains `fillMaxWidth(Modifier.Companion, (float) score / count)` with `ex5.b` through a method named `d`. On a `Modifier`, that is composition, so `then` is the honest name. The width fraction, the `CircleShape` clip and the background stay as they are. `ex5.b` itself is still unclear. I'll leave it alone rather than guess what it is, because renaming it would touch more than this file needs.

The same kind of cleanup is going into the shared referral components. There, `parseColor` becomes `parseHexColor` and `endGroups` is called through `GroupEnds`. I should keep the naming consistent across both files. After the edit, I need to check whether the `ComposeKey` and `Collections2` imports are still used anywhere here, and drop them if not. A test should pin down three things. A known factor key renders its mapped label. An unknown key renders the key unchanged. The bar's filled width tracks `score / count` for a row.